The event console and the Windows Systems topology view have no end-to-end tests in which a navigator item is dragged onto them with the real mouse. Also, the console shows every state event instead of only those of the dropped item and the items below it. I want dropped items to filter the console, and to land in the graph where they are dropped, with tests that prove both.

The only mouse-drag helper in NavigatorViewEditorDialogTest is private and works only between two trees. It works out the drop point from a target item, clicks the source item to select it, waits 300 ms, then presses and moves towards the end in ten steps. New tests in other packages need to drop a navigator item on an arbitrary screen point, such as the centre of the console's table or of the graph view. They also need to expand a navigator folder by name, so the row lookup has to become public. I will split the helper. A public drag(JTree, String, Point) presses on the item and nudges the mouse 8 pixels sideways before the ten steps. The gesture then starts while the pointer is still over the item, not somewhere on the way to a far-off target. The tree-to-tree version keeps its select click and delegates. I prefer this to copying the Robot code into each new test.

On the product side, SGraphContext.getCurrentEventState ignores its filterId and returns all events. It has to keep only the events of items whose path in the model passes through the filtered item, and return all events when the filter is null. The console test should pin down that its two rows drop to one, WN_Processor_Critical, and that the selected workspace stays "enterprise". The graph test should check that the node's transformed bounding box contains the drop point.